Retries against the geo and drafts services can stall for an absurd length of time. The back-off between attempts grows by exponentiation. The first retry waits 500 ms, but the second waits about a million milliseconds, roughly seventeen minutes, so a flaky connection leaves the user stuck. This affects the general request handler, fetching a draft image, and posting a draft image. The retry delay should grow modestly, by hundreds of milliseconds per step, so failed requests recover or fail in a reasonable time.

There are three retry loops: the generic handler in GeoClient.handleRequest, the loop in DraftsApi.getDraftImageFromServer, and the loop in postDraftImage. Each computes its wait as 500 times (count / 2 + 1), raised to the power of the retry count. For count 1 that gives 500 ms. For count 2 the base becomes 1000 and is squared, which is 1,000,000 ms. One of the existing comments even spells out that figure. Any caller reaching a second retry effectively hangs.

The fix is to drop the exponent and keep the linear-ish step. The delay becomes 500 times (count / 2 + 1) ms: 500 ms at count 1 and 1000 ms at count 2. Higher counts keep stepping in 500 ms increments every two attempts. I considered a properly capped exponential such as 500 times 2 to the count, clamped to a maximum. But the existing step formula already yields sensible values once the power is removed. Keeping it avoids introducing a new constant or cap and keeps the three call sites alike. Two use kotlin.math.pow and one uses Math.pow. After the change neither is needed, so the pow import goes away. The first attempt still waits nothing, because each loop guards the delay with a count greater than zero.

Since the same formula appears three times, all three have to change together, and the comments must be rewritten to match the new arithmetic. A test should drive each function through failing attempts using a virtual-time coroutine test dispatcher. It should assert that the delays before retries 1 and 2 are 500 ms and 1000 ms, and that no delay happens before the first attempt.